UserIdentity reads and writes its stored values (GAID, the encountered-issue flag, group id) through a helper class whose name, f.g.a.a.a, says nothing. It should use the EasyPrefs Prefs API directly, as the other preference classes will. Existing keys and defaults must keep working so stored user data survives. Flagging an issue should stop rating prompts for good.

Today getGaid and setGaid pass "user_gaid" with a null default to single-letter static methods, isEncounterIssue and setEncounterIssue do the same with "user_encounter_issue" and false, and setGroupId writes "user_group_id". Nothing at the call sites says which method does a string read, a boolean write or an int write. I'm moving these to Prefs.getString, putString, getBoolean, putBoolean and putInt. RatingPreferences, AppPrefs and ConversionTracker are moving to the same calls, so the whole preference layer reads alike. The keys and defaults must stay byte-for-byte the same, or existing installs would lose their GAID and issue flag.

setEncounterIssue currently calls getRater().disable() when the flag is true. I want it to call neverAsk() instead, which probably records the lib_rating_never_ask state the rating code already checks. Writing false still leaves the rater alone. ConversionTracker must call isEncounterIssue, which is the name UserIdentity exposes. A test should round-trip each value under its key, check the null and false defaults, and confirm that only true triggers the never-ask call.